The hint and help dialogs black out and disable fixed letter buttons, assuming each button still holds the letter it started with. Once the letters on the board sit on different buttons than the code expects, paying for the hint (which reveals "N" in slot 5) or for help (which removes the decoys S, A, M and C) can disable the wrong tiles. That leaves a needed letter unusable and a decoy still tappable after coins are spent. Whatever button actually holds each letter should be retired. This should work the same way across the affected levels.

At present, the hint path sets answerSlot5 to "N" and then blackens and disables letterButton3. The help path does the same to letterButton4, letterButton1, letterButton11 and letterButton8. It then disables letterButton12. Both paths trust that those buttons hold N, S, A, M and C. Nothing in them looks at the button text. If the letters end up on other buttons, the coins are spent and the wrong tiles are removed. The existing comments already say disabled buttons keep their text and that sendanswer never treats them as free places.

I'll add a small retireTile(letter) helper to the class. It walks the letter buttons and blackens and disables the first one that is still enabled and whose text equals the letter, then returns. Matching on text fixes the cause. Updating the hardcoded indices would only move the fragile assumption, and keeping a separate letter-to-button map would need updating on every move. Checking isEnabled stops the helper from hitting a tile that is already retired. Returning after one match means repeated letters need one call each. Level90 calls "R" twice for that reason. If no enabled button holds the letter, nothing happens. That is probably the right outcome when the letter is already in an answer slot. The hint's comment should now describe "the button now holding it" rather than letterButton3. letterButton12 keeps its plain disable. Level90, Level99, Level20 and other levels get the same treatment, each with its own button list and letters.

A test should give the board a layout where N, S, A, M and C sit on buttons other than the old fixed ones. After the hint it should check that exactly the button showing N is black and disabled. After help it should check that exactly the four decoy buttons are, and every other tile is untouched. A further case should cover a letter that no enabled button holds, where the call changes nothing.